The real-name verification entry on the domain verification screen is launched through a router wrapper (`router.Router`). Other screens go through several differently named `ServiceLocator` wrappers. Navigation and service lookup should all go through ARouter directly, so every screen behaves the same and the wrappers can be retired.

In `DomainVerifyActivity.onSetListener`, tapping `kvRealName` calls `Router.getInstance().build("/home/real/verify").navigation(this, 2000)`. That opens the real-name page for a result with request code 2000. The wrapper exposes the same `getInstance().build(...).navigation(...)` shape as ARouter's launcher. Across the project, similar wrappers imported from packages such as `router`, `service`, `services` and `j0` do the same job. Call sites therefore depend on an indirection whose package varies from file to file.

The cleanest approach is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the path and the 2000 request code exactly as they are. That way `onActivityResult` handling stays untouched. I'm not adding yet another adapter, because the wrappers already mirror ARouter's API. The other listeners, `leftBtn` finishing and `btnSubmit`, don't change. The same swap has to happen in every file still importing a wrapper. Some sites call `get(...)` rather than `getService(...)`, and whether ARouter offers a `get` needs a look. A test should confirm the click still starts "/home/real/verify" with request code 2000 and that the result flows back.